Removing a device through DeviceCommandRepository.removeDevice always looks like it worked. The caller gets Unit back even when the server refuses the removal with a non-2xx status, so the UI can report a device as removed when it is still registered. A refused removal should reach the caller as a failure, an HttpException carrying the response, whether the call completes at once or after suspending. Successful removals should still return Unit and never expose the response body.

Today removeDevice hands the caller's continuation straight to api.removeDevice(deviceId).await, cast to a raw Continuation. Whatever await produces goes to the caller unexamined: on the suspended path the retrofit Response is delivered as-is, and on the immediate path anything other than COROUTINE_SUSPENDED is swapped for Unit.INSTANCE. Either way the status code is never checked. That is probably because the API method is declared to return Response<Unit>, which does not throw on 4xx/5xx. I could change the API declaration to return Unit so retrofit throws on its own, but that touches a shared interface. It is more contained to check the status here.

So I wrap the continuation. getContext delegates to the caller. resumeWith runs the result through a small checkRemoval helper. The helper turns a Response whose isSuccessful() is false into a failed Result, made with ResultKt.createFailure around new HttpException(response), and passes anything else through unchanged, including an existing failure from a network error. It then resumes IntrinsicsKt.intercepted(continuation), so the caller resumes on its own dispatcher. On the synchronous path I call ResultKt.throwOnFailure(checkRemoval(result)) before the suspended check. A refused response then throws directly, while COROUTINE_SUSPENDED and successful responses pass. Tests should pin down four cases: 2xx yields Unit, 4xx/5xx yields an HttpException carrying that response, both the immediate and the suspended paths, and network exceptions still propagate unchanged.